Opening the details of a check-in post whose place text has no "http:" in it crashes. The details screen should just show the post text, with no map and no loading spinner. Check-ins written without a full web address are common, so this needs to work.

Right now getMap() looks up the start of the URL with bing_map_string.indexOf("http:") and then takes a substring from there. When the text has no "http:", the index is -1, substring throws, and the existing catch only handles the missing-space case. The comment at that spot even says so. A check-in like "Bin @ Mensa eingecheckt: studivz.net/Location/Place/3" therefore brings down the details view.

I'll check for a negative index before the try block. When it is negative, I set both map and map_progress to View.GONE and return. That is better than widening the catch, because an absent URL is a normal case and not an error, and the spinner has to be hidden either way. I'll update the comment to match. In GrapevineTest, the test should post that exact text and open its details. It should then check that the text shows on its own line and that map and map_progress are both GONE.